The uninstall-protection service has its own copy of the "which app is in the foreground" lookup from usage stats, separate from the one the app-lock service uses. The two can drift apart and give different answers. Both services should use one shared lookup. The uninstall service should keep treating "no package found" as null, as it does today.

On Lollipop and later, UninstallService builds its own UsageStatsManager query over the last 1,000,000 ms and keeps the package with the greatest getLastTimeUsed. It leaves currentApp null when nothing comes back, for example without usage access. RetriveRunningAppService already does the same lookup in a private getForegroundPackage. I want one implementation rather than patching both copies. So I am making that method static and having it take a Context, and it will call getSystemService through that Context. The polling code inside RetriveRunningAppService then has to pass RetriveRunningAppService.this, since the call sits in an inner class. With the loop gone, the UsageStats and UsageStatsManager imports in UninstallService are no longer needed.

The main edge case is the return contract. The shared method is documented to return "" when usage stats give nothing, but the code after it in UninstallService expects null. So I convert an empty result back to null. If the helper could ever return null, the isEmpty call would throw, so its return paths are worth a look. A test should cover two cases. Without usage access, UninstallService should still end up with null. With stats present, both services should report the same most recent package.